When the law advice screen opens before the hot cases are known, so the list passed in is empty, the hot-case row should show no case entries. Today nothing checks this, so a blank case slot that does nothing useful when tapped could appear unnoticed. I want this behaviour pinned down so that an empty hot-case list always leaves the row without tappable entries.

The existing test in LawAdviceTest builds LawAdviceActivity through Robolectric from an intent carrying "hotList" and "question" extras. It sends a question, waits for reply rows in rv_advice, and checks that send is disabled. Nothing covers an empty hotList. The row at adapter position 1 is probably the hot-case row, with three slots, rl_first, rl_second and rl_third. I still need to look at the adapter's binding to confirm it hides each slot when there is no case for it. If it only skips filling the text, the slots stay visible and tappable with nothing in them.

I'll drive this through the activity rather than the adapter alone, so the intent-extra path is covered too. I'll pass an empty ArrayList and an empty question, then use Screens.waitUntil, with a limit of 3000 ms, until findViewHolderForAdapterPosition(1) is non-null, because layout may not be done right after setup. The test then asserts that all three slots are View.GONE. I'm checking for GONE, not just "not visible", because INVISIBLE would still keep the empty space. This test does not cover lists with one or two cases, where only some slots should hide. The test needs imports for assertEquals and View, and I don't expect any other file to change.